The web pages talk to the app through the JavaScript bridge, and some of those calls crash the app. The same bridge object is used by the home screen and by the in-app web screen. When a page calls something meant for the other screen, or the screen is hosted by an unexpected activity, the app dies instead of ignoring the call. Clearing the web history from a page can also fail because it does not run on the UI thread. Bridge calls should never take the app down: a call that does not apply to the current screen should quietly do nothing.

Right now most bridge methods in AppJSInterface hard-cast their host. Methods like openCamera, takeVideo, clearData and callVideoWebFragment cast `frag` to WebFragment. The tip, Dvara and home-video calls cast it to HomeFragment. The rate-us and PDF calls cast `act` to WebActivity. Nothing in this class keeps a page from calling a method that belongs to the other host type, and the cast fails with a ClassCastException. Because most of these calls run inside a Runnable posted to the main looper, the exception is thrown on the UI thread. The try/catch around rateUs only wraps the post call itself, so it cannot catch a failure that happens later in the Runnable. The result is a crash.

My fix is to use safe casts with a null-safe call, so a mismatched host turns the call into a no-op. I considered passing a typed host into the constructor or splitting the bridge into one class per screen. That would mean changing every place the interface is registered, and the JS pages call these names as they are. Safe casts keep the surface the pages rely on and remove the crash.

Two methods need more than a safe cast. The title setter only assigns `title`, which every Activity has, so it does not need to treat the host as a WebActivity at all. Since it is already guarded by `act!=null`, I can assign on `act` directly. That relies on `act` being stable enough to smart-cast inside the lambda, which I still need to confirm from its declaration. clearData is different: it calls clearHistoryofWeb straight from the JavascriptInterface callback. Those callbacks arrive on the WebView's background thread, and clearing history probably touches the WebView, which must happen on the UI thread. So I post it to the main looper like the other methods do. The cost is that it now runs asynchronously. A page that clears data and immediately reads history could see the old state, but I think that ordering is acceptable.

The same fragile pattern sits in WebFragment itself. Its camera and video paths cast `getActivity()` to WebActivity before calling checkPermission. Those should get the same safe cast, so the fragment can be hosted by another activity, such as a test host, without blowing up. Any remaining hard casts elsewhere still need a look.

For tests, I want Robolectric coverage that opens WebActivity with WebFragment and drives the page: URL, toolbar title, progress bar, popups and downloads. It should also invoke the bridge through a host of the wrong type and check that the main looper drains without an exception. It should pin down that clearData takes effect only once the main looper has run, and that the title call updates the activity title.